FeedFamilyViewDialog's static accessors carry single-letter names such as a, b, h, j and k. Readers of the listeners and helpers that call them cannot tell what each returns or sets. The accessors should have descriptive names so these call sites read plainly.

In OneItemActionListener, STOP_ANY_ANIMATION calls stopGifAnim and RESTART_ANY_ANIMATION calls startGifAnim, both on whatever FeedFamilyViewDialog.j(dialog) returns. Any other action is ignored. The class comment has to say "what j returns" because the name tells nothing. Inside the dialog, j returns mGifView, so I am renaming it getGifView.

The same problem affects every accessor. The two overloads of a and of b make it worse, since one of each pair is a getter and the other is a setter. I am renaming all of them to match the field they touch: getLeftButton, setAllowItemClick, getRightButton, setAnimationEnabled, isItemClickAllowed, getStyleId, getButtonOne, getButtonOneListener, getButtonTwo, showParentalLockState, getButtonThree, getGifView and getRootView. I am keeping them static with the dialog as an argument rather than turning them into instance methods, so each call site only changes its name.

Every caller has to move in step, including the comments that quote the old letters. The switch behaviour must stay exactly as it is. A test should check that each action reaches the right GIF call and that other actions do nothing. The project build then confirms nothing still uses the old names.